The resurrection table's item handler test only checks what insert and extract calls return. It never confirms that the block entity's own inventory changes, so a handler working on a detached copy would still pass. The test should catch that.

Right now the test inserts topaz into slot 1 through the handler, checks the returned stacks, and then extracts 10 and checks that count. All of those assertions look at return values only. A handler that computed correct counts but never wrote through to the ResurrectionTableBlockEntity would still pass.

I want one more assertion after the extract that reads the stack back from the block entity itself. I get it with LEVEL.getBlockEntity(POS), cast it to ResurrectionTableBlockEntity and call getItem(1). I expect a count of 54. I won't read back through handler.getStackInSlot, because that goes through the same layer I'm trying to check. If the block entity is missing or is the wrong type, the cast or the null access fails the test, which is the right result.

While I'm in the file, I'll pull the sapling's treeGrower into a local in plumSaplingGrowsThePlumTree so the assertion line is shorter. That test checks the same thing as before, and nothing outside this test file needs to change.